The view-binding class for the device-list view holder in CIDeviceListAdapter fails to match the ButterKnife API the project builds against. It should bind the device name TextView and clear it on unbind through the standard ButterKnife contract, like the other binding classes.

Right now the constructor fills mTextName through c.d(...) from an import of butterknife.c.c. The cleanup method is called a() and carries @Override. Both names are unclear, and they probably don't match anything in the ButterKnife library we depend on. The Unbinder interface declares unbind(), so a() likely fails the @Override check, and the class either won't compile or won't act as an Unbinder. The fix is to import butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same id, the same "field 'mTextName'" description and TextView.class, and rename a() to unbind(). The body of that method keeps its "Bindings already cleared." guard and still nulls the target.

Other binding classes need the same treatment. Some use Utils.d, some use butterknife.c.Utils.d or .c, and some lack the Utils import, so I'll switch them all to findRequiredViewAsType and findRequiredView. After that, a build should compile every binding. A test should bind a holder, check that mTextName is set, call unbind(), and confirm that a second unbind() throws IllegalStateException.